The publish activity keeps a draft field that is never read. It is only written when a draft loads into the form and when a draft saves. The leftover state makes it look as if the screen tracks the current draft when it does not. Remove the dead tracking and keep draft loading and saving working as they do now.

In PublishTribleActivity, mDraft is assigned in two places. When the form is set up, the last ActivityDetail from DataSupport.findAll is stored there and then passed to fillForm. In the save branch it is set after draft.save() succeeds. Nothing else in the class seems to read it, but I'll grep to be sure before dropping it. The field only adds state that can go stale. I'll pass drafts.get(drafts.size() - 1) straight to fillForm, and in the save branch keep the deleteAll, the save and the "草稿已保存" toast as they are. I don't want to turn the field into a real "current draft" handle. Saving already calls deleteAll and then saves the new draft, so the last stored record is the current draft and a cached copy gains nothing.

Another file has an ActivityDetail import that is probably unused too, so I'll remove it in the same pass. A test should check two things. A saved draft should still refill the form when the activity is recreated. When there are no drafts, the form should stay empty and showPics should still run.